Several local variables in the Mapper class have cryptic short names that say nothing about what they hold: the parsed Webasto device is called ds, the max-speed value taken from the params string is mx, and the Arnavi L2 settings use dto_sm, dto_m and dto_mi. Readers have to trace each assignment to learn what these values are. I want these locals renamed to say what they hold, with behaviour left exactly as it is. This is part of a wider readability cleanup of the same kind going on in related classes.

In the unit mapping path, Mapper builds an optional DeviceWebasto from u.getInfo() and u.getParams() when params are present. If device is still null, it falls back to ors first and then to that Webasto result. The variable holding it is named ds, which hints at nothing. Further down there is a fallback for max speed that runs only when params exist and unit.getMaxSpeed() is null. It splits the params on ";" and then ":", keeps the value of the max_speed_N_sec key in mx, and passes it to Integer.parseInt. The Arnavi L2 builder reads the power save mode, the mode and the message interval, defaulting them to "standard", "beacon" and 1800, into dto_sm, dto_m and dto_mi. It then passes those to the ArnaviL2DeviceParams constructor.

My plan is a rename and nothing more. ds becomes webasto, mx becomes maxSpeed, and the three L2 values become powerSaveMode, mode and messageInterval, which match their getters. I'm choosing local names over adding helper methods or constants, because the aim is readability with no risk. Pulling the params parsing out into a helper could come later. I have to check that none of the new names clash with fields or other locals in scope. maxSpeed and mode are the likely ones, and I'll look at the enclosing methods before settling. I also need to keep the argument order into ArnaviL2DeviceParams as it is, since a rename makes it easy to swap two Strings by mistake.

Behaviour must stay the same, so existing tests should pass unchanged. Three cases are worth pinning down. First, a params string with ";max_speed_N_sec:" still sets the max speed, and an existing max speed is never overwritten. Second, null L2 fields still yield false, "standard", "beacon" and 1800. Third, the ors-then-Webasto fallback order stays as it is. Related classes such as DeviceWebasto and ModelImpl are getting the same kind of renames, so this fits alongside them.